The profile tab has a notification switch. Nothing proves that turning it off is saved for the patient or that it stays off when they sign in again. We need test coverage that flipping it persists the preference and that the next log-in reads it back.

Today the profile tests cover logging in, hiding the login button and showing the user's email on the details screen. Nothing touches the notification switch. I want a Robolectric test in the profile test class. It signs in through profileTab as sara@example.com and grabs the Switch with id switch_notification. It asserts the switch starts checked, then flips it with performClick, the way a user tap would, and not by calling setChecked, so the app's real listener and its request go through.

The test then waits with idleUntil on the backend's patients state. It needs the record for PatientID 5001 to show Notification false. The check is a regex that keeps PatientID and Notification inside the same object, so another patient's flag can't satisfy it. After that it checks that the switch stays unchecked locally, with no revert on the response. Last, it signs in again in a fresh profileTab and expects the switch to come back unchecked, which shows the app reads the stored value and doesn't default to on. This needs the android.widget.Switch import.